The time-point download listener still implements the app's own ResponseCallbacks success interface. The paper downloads are moving to Volley's standard listener, so this class no longer fits the request it is attached to. It should receive the response the same way as the others.

TimePointSuccessListener currently implements ResponseCallbacks.SuccessListener<InputStream> and receives the body through onSuccess. When the stream is non-null it hands it to owner.parseTimePoints. Null responses are dropped with no event and no local fallback. The paper requests are moving to a Volley request that delivers an InputStream through Response.Listener. NewPaperSuccessListener is switching to that listener too, so this class has to implement the same interface or it cannot be passed in. I could wrap the old callback in an adapter, but that keeps two callback types alive for no gain. It is simpler to implement Response.Listener<InputStream> directly and rename the method to onResponse.

The body stays as it is: null is still ignored, and non-null input still goes to parseTimePoints. Whoever builds TimePointRequest's network call probably needs to construct the Volley stream request with this listener, and that still needs a look. A test should confirm that onResponse with a stream calls parseTimePoints, and that a null response does nothing.